Many Actor methods that the game world calls have names that don't match what they do. The hit tests are called canFireInDirection and isAtPosition. The per-actor blast reaction is called onCreated. The lifecycle entry points are called activate2 and deactivate3. The lookup by action code says "OfType", and the spawn re-arm is called resetSpawnCounter. The comments have to work around these names, and the code is hard to read as a result. Rename these methods and their call sites to match what they do, and keep every comment accurate. Game behaviour must not change.

The world code depends on several Actor methods. It calls a.canFireInDirection(x, y, hw, hh) in the rect-lookup loop, in the splash-damage loop over actors with 0xC00 flags, and in the attached-effect damage check against the player. In every one of these places it is an overlap test between the actor's box and a centred rectangle of half sizes hw and hh. It calls isAtPosition(x, y) as a point-in-box test. onCountdownExpired calls onCreated on each live actor, and the comment there already explains that this is the reaction to the bomb's blast. loadStage calls deactivate3 on the old actors and activate2 on the new ones. findFirstOfType and findNextOfType compare against actionCode, not type. resetSpawnCounter clears the whole spawnTriggered array.

The root problem is that the names don't describe behaviour. Each comment here has to translate the name, as in "through onCreated, their reaction to it", "Matches actionCode", and "No onCreated: its handlers react to an event". The Actor file is being renamed at the same time: activate2 becomes activate, deactivate3 becomes deactivate, the bounds tests become intersectsRect and containsPoint, onCreated becomes onBlast, attackOffset becomes muzzlePoint, and estimateCost, named in comments here, becomes lobSpeed. This file has to follow those renames or it won't compile. I'll also rename the methods this file owns so their names match the bodies: findFirstWithCode, findNextWithCode, and rearmSpawnTriggers.

One option is to keep the old names as thin wrappers for compatibility. I'm against that. This is a closed game, and every caller that appears in this change (GameMIDlet's deactivate loop, GameScreen, the tests) changes in the same step. Wrappers would leave two names for each operation. For the find methods I'm keeping the parameter name kind, even though it holds an action code. The doc comment already says the lookup matches actionCode, and renaming the parameter is cosmetic. The rename is purely mechanical: no loop bounds, flag masks (flags & 1, & 3, 0xC00) or shifts change. The attached-effect check still passes frameWidth(frame) << 15 as the half size.

Comments need more attention than code, because the compiler won't catch stale ones. The weaponTable comment names Actor.chargeAt, which becomes Actor.strikeAt. The LOB_GRAVITY and fireShot comments mention estimateCost, which becomes lobSpeed. removeActor's comment refers to resetSpawnCounter. The loadStage doc should name deactivate and activate, and should state plainly that no onBlast is called there, because the blast handlers belong to the countdown event and not to stage creation. Other call sites of these methods that may exist elsewhere in the project still need a project-wide search before I'm done.

Actor has an edge case: its case 29 previously called a method named activate, which would clash with the renamed activate2. That method becomes initSwitch in Actor, so the new activate name is free. I'll still check that no overload or remaining reference to an old name slips through, especially among the old type-handler names in Actor's switch.

For tests, the collision test should keep its exact boundary assertions under the new names. containsPoint must be strict at the box edge, so both (110, 100) and (100, 90) are false, while a point just inside is true. intersectsRect must return false for boxes whose centres are exactly 20 apart with half size 10, and true one unit closer. The path test's comment should name the activation-time path start under its new name. Its behaviour should be unchanged after loadStage: the actor snaps to node 0 and holds the level path. A full build of the project is the main check that every reference was updated.